Several JSON beans build their display strings and image URLs by routing through helper calls on StringUtils instead of plain string joins. This makes simple formatting hard to read. QQDetailByType2's fallback poster URL is one example. The wanted outcome is the same strings, written readably, with that import gone from these beans.

In QQDetailByType2, when c.pic is empty, the poster URL is built as follows. It takes the first character of c.id from toCharArray, then feeds StringUtils.newBuilder and StringUtils.appendPairToBuilder the fixed qqvideo jpgcache prefix, that character, a slash, c.id and "_p.jpg". The result is only a concatenation, but a reader has to know what appendPairToBuilder does to see that. I'll write it as plain + concatenation with the same parts in the same order, and drop the now-unused StringUtils import.

I'm keeping the chars[0] lookup as is. Like before, it assumes c.id is non-null and non-empty, and I'm not changing that guard here. The other branch, which rewrites c.pic, stays the same. DxiongDetail, MovieDetail, QQSearchMovieList and K365MovieDetail get the same cleanup. A test should check that a sample id produces the identical URL, with a char and not its numeric code after the prefix.